When the "live ended" chatroom message is followed right away by another chat message, viewers may never get the end: the "直播已结束" toast may not show and the live screen may stay open. Every received message should be acted on by its own content, whatever arrives right behind it, and the live test should cover this case.

Today the receive listener in ChatFragment appends each MsgModel to msgModels off the main thread and then posts an empty Message to the handler. The handler reads whatever is newest in msgModels. If two messages arrive before the main thread runs, both handler calls see the second one, and the iType 2 end notice is never acted on. The fix in ChatFragment is to carry the model in msg.obj and let the handler add it to the list and act on that exact model. I also plan to clear the receive listener when the fragment is torn down, probably so that a finished screen stops getting callbacks.

The test's say helper sends one message and then calls idle(), so it can never queue two messages ahead of the main thread. I am changing it to take several types, send all of them, and only then idle. Existing calls with one type keep working unchanged. The end-of-live step should send type 2 followed by type 0. It should still expect the "直播已结束" toast, live.isFinishing(), and a member count of 2. With the old handler, this test should fail.